The unlock button on the app-lock screen hands its click to a shared listener picked by a numeric state, so what a tap does cannot be read from the screen itself. The tap's behaviour should be written out plainly on the screen, with the prompts it shows today.

Today the button's click goes to AppLockButtonListener built with this activity and STATE_NONE. The listener is shared and switches on that number, and SecurityActivity also uses it with mode 1 for its toolbar. To learn what unlock does, you have to open the listener and trace the branch for that state. The plan is an inline lambda on app_lock_button. When Build.VERSION.CODENAME equals exactly "Q", it calls AppLockHelper.showBiometricCredentialPrompt with an AppLockAuthCallback for this activity and returns. Every other build falls through to AppLockHelper.showDeviceCredentialPrompt with request code 100. The same move from mode-numbered listeners to plain lambdas is happening in other screens, such as the SecurityActivity toolbar and switch and the player's pop-out view.

I keep the lambda to those two calls so behaviour does not drift. I still need to confirm against the listener's STATE_NONE branch that the codename test and request code 100 match what it does today. Once SecurityActivity's toolbar also stops using AppLockButtonListener, it is probably left with no users, but I need to search for other callers before deleting it. A test should pin both paths. With codename "Q", the biometric prompt is shown and the device-credential prompt is not. With any other codename, the device-credential prompt is shown with request code 100.